The activity base for the search chat screen uses unclear names for its component plumbing: an interface called `wh4`, a manager type `nh4`, and methods `y()` and `W3()`. Its view-model factory hook is typed as `bl.b` and comes from `ak3.q`. Nobody can tell from reading it what it connects to. I want this class, and its sibling activity bases, written against the standard Hilt component-manager and default view-model factory APIs, with the behaviour kept the same. That makes injection and view-model creation readable and easier to maintain.

Today `SearchChatActivityBase` extends `BaseActivity` and implements `wh4<Object>`. It builds an `nh4` manager lazily in `y()` using double-checked locking on a volatile field and `componentLock`, then returns `nh4.y()`. `onCreate` casts that result to `SearchChatActivityInjector`, injects the `SearchChatActivity`, and only then calls `super.onCreate`. `W3()` asks `ak3.q(this)` for a factory and falls back to `super.W3()` when it gets null. These names say nothing about their roles. From the shapes, they are probably Hilt's generated-component manager, the activity component manager, and the default view-model factory hook.

I'll make the class implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, and expose `generatedComponent()`. The view-model hook becomes an override of `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, built through `DefaultViewModelFactories.getActivityFactory`. That call takes the superclass factory as its delegate. The double-checked locking, the lazy single instance, injection running before `super.onCreate`, and the null fallback to the super factory all stay as they are. The fallback is probably never reached with a delegate passed in, but keeping it costs nothing.

The other activity bases use the same pattern and need the same renames so they stay consistent: the note, todo changelog, schedule and modify-changelog bases. I still need to check that `SearchChatActivityInjector` is implemented by whatever component the manager returns. Tests should pin down three things: one manager per activity under concurrent `generatedComponent()` calls, injected fields set by the time `super.onCreate` runs, and a non-null default factory.